When a web page calls liveCameraUpload and the user refuses the camera permission, the page never receives an answer. Its callback just hangs. The only visible effect is a notice dialog. The page should instead get a failure result, status -1, just as it does when the activity is no longer valid. That way the page can recover rather than wait forever.

In checkPermission, an invalid activity goes straight to callback.onFail, which leads to callBackFail. Otherwise the user first sees an explanation dialog. Its confirm, or an already-held permission, starts the real CAMERA check through IPermissionApplyService. A grant calls onSuccess and moves on to getPhoto. The denial branch, the onAction(List<String> data) handler, only builds the notice dialog, with a button to permissionUrl when one is set. It never touches the callback, so the web callback is never answered. The fix is to call callback.onFail at the top of that denial handler, guarded against a null callback, before the dialog is built. The dialog then still appears for the user, and the page gets its failure reply. I prefer this to putting a web reply in the dialog's buttons, because the user might dismiss the dialog without pressing anything. Going through onFail also keeps a single failure path. The Javadoc on PermissionCallback and on checkPermission needs updating to say that onFail is now reached on denial too.

A Robolectric test should trigger liveCameraUpload, press "允许" in the explanation dialog, and capture the started BridgeActivity. It should then feed back PERMISSION_DENIED and assert that the page receives window.cb({"status":-1}). It needs real services bound so that the permission bridge actually launches.